Our custom views do not agree on how they hold their Rx subscriptions. LinearLayout uses a project-specific DisposableBag, and other widgets use other containers. Callers want every view's getCompositeDisposable to return RxJava's standard composite disposable so subscriptions can be added the same way everywhere.

Right now LinearLayout keeps a public final DisposableBag field and exposes it through getCompositeDisposable. The class doc says it disposes these subscriptions when detached from the window. Sibling widgets are in the same state: PrimaryTextView, ScrollView and RecyclerView use DisposableBag, while ConstraintLayout, NestedScrollView and DisposableFrameLayout use a q7.b_2 type with an unclear name. Handlers such as InsertionSaveAction and ExtractCountAction type their locals as that type too. I could wrap or adapt the bag. Moving every view to io.reactivex.rxjava3's CompositeDisposable is simpler, because the subscriptions are already RxJava3 ones, so the common type removes the mismatch.

The detach path is the main edge case. A view can detach and attach again while keeping the same instance. The teardown has to clear the container rather than dispose it, or later additions would be dropped right away. I still need to check LinearLayout's onDetachedFromWindow for this. I also need to update the remaining callers and the other views together. A test should add a subscription, detach and assert it is disposed, then reattach, add another one and assert it stays live.